The wallet result screen is not yet part of the app build. The screen factory still creates it by class name, and the fragment relies on a module-local base class and back handler. It should be a regular screen that the factory constructs directly and that an end-to-end test can reach. In that test, creating a wallet, skipping the key backup and continuing should land on the result screen.

Today WalletResultFragment extends ModuleBaseFragment. In onViewCreated it uses navigation.handleBackPressed so that pressing back calls viewModel.onDoneClick(), the same as the done button. The WalletResultScreenFactory cannot reference the class, so it calls contextSources.instantiate with the string "app.wallet.result.WalletResultFragment". The comment there says this lasts "until WalletResultFragment is in the build". To bring the fragment into the app, I switch it to app.hilt.BaseFragment, which WalletSecretKeyFragment already uses. I also replace handleBackPressed with app.extensions.addBackPressedCallback. The back press should still route to onDoneClick(). Then the factory can do WalletResultFragment() directly and keep the "arg_wallet_result" bundle.

WalletSecretKeyFragment also changes so the flow can run through: it drops registerFragmentCallback and now calls handleFragmentCallback() directly in onViewCreated. A Robolectric test should pin down the path: create a wallet, choose "later" for the cloud backup, then continue without backup. It should check that WalletResultFragment shows the short public key (first four and last four characters), and that pressing done returns to WalletSecretKeyFragment.